The money-out service can only send money and manage overdraft protection. Users need to accept incoming money, delete a money request, delete a cash pickup, and cancel a Bluebird-to-Walmart cash pickup. Without these server calls, the app cannot offer those actions.

Today MoneyOutService is a Retrofit interface with POST endpoints for money out, including moneyOut/optoutOdp through optOutOdp. Nothing in it addresses an existing item by id, so the repository and UI cannot accept money or remove or cancel pending requests and pickups. I'll add four suspend functions, each taking the id as a @Path("id") parameter. Accepting uses POST on moneyOut/acceptMoney/{id}. Deleting a money request or a cash pickup uses DELETE on their resource paths. Cancelling the Bluebird-to-Walmart pickup is a POST to its .../cancel path, because that route is an action rather than a resource delete.

The responses carry nothing we use, so I return Any?, as closeAccount in AccountsService does. An empty body then won't break deserialization. I need the DELETE and Path imports. MoneyOutServiceRepository wraps each call in withContext(Dispatchers.IO), like sendMoney. A test should pin down each verb, the path, and that the id is substituted into it.